Adapter `convert` methods across the app, including the comment list, still cast every `holder.getView(...)` result to `TextView`, `ImageView` and similar types. The casts add noise and trigger redundant-cast warnings. I want these call sites to read cleanly, with the same row binding and behaviour as before.

Today each `CommonAdapter.convert` in this activity looks up its row views with an explicit cast, such as `(ImageView) holder.getView(R.id.head_img)`, then binds the header image, nickname, rating, publish time, specs and content from the `ListBean`. Dropping the cast at the call site only compiles if `ViewHolder.getView` returns a generic type inferred from the assignment. I'll confirm that signature before relying on it. If it does, every one of these casts is redundant, and that is where the warnings come from. The same pattern appears in many other adapters, such as the pay, message, store list, categories and recharge ticket screens, so I clean them all up together rather than only this one.

Behaviour should not change. With an inferred return type the compiler still inserts the checkcast at the assignment, so a wrong view id fails the same way as before. The `MaterialRatingBar` lookup in this file keeps its explicit cast. The check is simply that everything compiles and each list still binds its rows correctly.